The password-change screen's tests check only what happens on submit. They never check what the old- and new-password fields tell the user to enter. The hints should be pinned to "请输入旧密码" and "请输入新密码", so that a missing or swapped hint fails a test. The other form screens get the same check.

The test for UpdatePwdActivity builds the activity, fills only the new password, taps commit, and expects the toast "请填写旧密码或新密码". That covers the validation. Nothing covers the hint text on the oldPwd and newPwd fields, though that text is all that tells a user which box is which. If the hint is dropped, moved to the wrong field, or left untranslated, the test still passes. I am doing the same across the other form screens: feedback, phone change, invoice, bank info and others.

The simplest check reads each field's hint right after setup, before any text is typed. It casts each field to TextView and compares String.valueOf(getHint()) with the expected text. String.valueOf turns a missing hint into "null", so the test fails cleanly instead of throwing a NullPointerException. The expected strings probably come from the layout or the string resources, and whichever one it is still needs a look.